The horizontal and vertical text-field pager helpers in InputFieldHelpers still take their content padding as the project's own ChipItem type and build their defaults from local PaddingValues and AnimationSpec types. Surrounding code now passes the standard Compose padding type, so callers cannot hand their padding straight to these helpers and the two padding models drift apart. The helpers should accept and produce the standard Compose foundation layout padding and the standard animation-core orientation values. Their default handling, changed-flag bookkeeping and pager behaviour must stay exactly as they are.

Right now renderHorizontalTextField and renderVerticalTextField declare contentPadding as ChipItem and keep a local actualPadding of that type. When the padding default bit is set, they build a zeroed app.compose.lambdas.PaddingValues. In the horizontal function that bit is `defaults & 4`. They also take the Horizontal and Vertical values from app.tasks.AnimationSpec. Those values go into rememberScrollBehavior and renderPagerContent. The companion classes, such as ItemContentLambda2 and NotificationItemLambda, are moving their padding slots from ChipItem to androidx.compose.foundation.layout.PaddingValues. Once that happens, this file is the point where the two padding models meet, and a caller holding a standard PaddingValues has nothing to pass.

I plan to retype the parameter, the local actualPadding and the zero default in both functions to androidx.compose.foundation.layout.PaddingValues. I will also take the orientation values from androidx.compose.animation.core.AnimationSpec. That covers both calls to rememberScrollBehavior, the `orientation` local in the horizontal path, and the Vertical argument to renderPagerContent. After that, the imports of ChipItem, the local PaddingValues and app.tasks.AnimationSpec have no use, and I will drop them.

I'll use fully qualified names at each site rather than new imports. The file already relies on several similarly named project types, and spelling out the package makes it plain at every use which PaddingValues and AnimationSpec are meant. That choice costs some line length. I considered keeping ChipItem and converting at the boundary, but that keeps two padding models alive and adds copies inside a composable for no benefit. I also considered a project-side alias, but that just moves the mismatch to another place. I'm leaving Modifier2 and ModifierCompanion.INSTANCE alone here, even though other files are switching to androidx.compose.ui.Modifier. Mixing that change into this one would widen it.

The changed-flag logic stays as it is. That includes the `dirty |= 0x180` when the padding default bit is set, the 0x5b6d80 static mask described for the vertical variant, and the shift arithmetic that remaps slots for renderPagerContent. The type of a slot doesn't affect its bit position, so only the declared types change. One point needs checking. Both defaults are built by constructing the padding with four zeros, start/top/end/bottom in that order. I need to confirm that the androidx type can be created that way from this Java code. I also need to confirm that androidx.compose.animation.core.AnimationSpec really exposes the Horizontal and Vertical members this code reads. If either doesn't hold, the file won't compile, and the fix would be a different factory or type rather than a silent workaround.

Other code has to follow. VehicleProfileScreen.rememberScrollBehavior must accept the androidx orientation value. ComposeScreensKt.renderPagerContent must take the androidx padding and orientation in the same positions. Every caller of the two render functions must now pass the standard PaddingValues, and any caller still holding a ChipItem will fail to compile, which is the point. Those call sites still need a look, along with whether any of them relied on ChipItem-specific behaviour.

A test should pin down several things. With the padding bit set, both variants use zero padding on all four sides. With the bit clear, a caller-supplied PaddingValues reaches renderPagerContent unchanged. The horizontal variant passes the Horizontal orientation and the vertical variant passes Vertical, both to the scroll behaviour and to the pager. The vertical pager still passes reverse false, extraPageCount 0 and a null key. Recomposition-skipping behaviour should also match the current flags, which shows the bit remapping survived the retyping.